In CssColorUtil, the parameter of changeColor is named hexColor, but it only holds the text of the replacement color value. That value is not necessarily hex. The misleading name should be replaced with one that says what the value is, so readers do not assume a format restriction that does not exist.

Right now changeColor takes a string called hexColor and passes it unchanged to CssElementFactory.createPropertyValue, together with the stylesheet language of the element. Nothing in the method checks or relies on the string being hex. It is treated as generic property-value text that gets parsed into a CssTermList. The callers can probably pass rgb(), hsl() or lch() forms as well. The helpers in CssPsiColorUtil produce strings like toRgbColor, toHslColor and formatLch, and I should confirm that these reach this method. Either way, "hex" overstates what the method expects. I am renaming the parameter to colorText.

This is a pure rename. The null and validity guard, the smart-pointer result and the term-list replacement logic do not change. No test behavior should shift, and no callers need edits, because Java parameter names are not part of the call site. The same kind of naming cleanup is happening in the sibling CSS files.